The sticker delete dialog code, and view lookups across several sticker screens, wrap findViewById calls and similar lookups in explicit casts that no longer serve a purpose. They clutter the code and draw redundant-cast lint warnings. The aim is to remove the noise with no change in behavior.

In StickerRemoveClickListener the confirmation dialog looks up iView, confirm_button and cancel_button through confirmDialog.findViewById. Each result is cast explicitly to ImageView or TextView, even though findViewById is generic and infers the type from the target variable or field. Those casts are redundant. I drop them where the result goes straight into a typed variable or field. I keep them where the result is used inline, as with the title_text and content_text setText calls, because there inference has no target type. The runtime behavior is identical either way, since the generic method still performs the cast.

The same cleanup applies in StickerEditAdapter, StickerPackDetailsActivity, the fragment's openInputStream call, and SplashActivity's getString varargs, where the array is wrapped needlessly. In the adapter I leave the ImageButton cast on removeButton in place for now. Nothing is worth testing beyond the dialog still opening and the confirm and cancel buttons still working.